When the quality feedback detail screen opens with type "1", it auto-scrolls to the reply log section. Afterwards it keeps pulling the user back there, so they cannot scroll the page freely. The jump should happen once, after the replies have loaded and the layout has settled, and then leave scrolling to the user.

Right now the scroll view's tree observer has a lambda global layout listener that is never removed. Every layout pass with type equal to "1" calls smoothScrollTo with the top of clReplyLog. Any relayout snaps the user back, including one triggered by scrolling, loading images or updating the list. A lambda cannot remove itself, so I'm turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this).

I also can't remove it on the first pass. The reply data probably arrives asynchronously, so clReplyLog's top would be wrong early on. So I wait until replyList is not empty, then remove the listener and scroll once. When the type isn't "1", the listener removes itself right away. One edge case is a reply list that stays empty: the listener then lives on but does nothing, which is harmless. A test should check that type "1" scrolls to the reply log once replies are present, and that later layouts don't force the scroll again.